The order and payment Robolectric tests leave their screens open after each test. Timers on those screens, such as the home screen's winners ticker, keep posting and run into the next test. Toast assertions are also flaky, because the goods detail screens show text-less barrage toasts every few seconds. Each test should clean up after itself, and a toast check should not depend on which toast came last.

At present each test creates `new AppDriver()` and launches activities on it, and nothing finishes them afterwards. Android would destroy those screens when the task goes, but Robolectric keeps them, so their handlers and timers survive into later tests. I want a helper in OrderSteps that hands out drivers and records them in a static list. Alongside it goes a `close()` that, for each recorded driver, finishes the foreground activity and calls `settle(0)` repeatedly, then clears the list. I cap the loop at 20 iterations so a screen that refuses to finish, or one that launches another, cannot hang teardown. The test classes have to switch to `driver()` and call `close()` from an `@After`. PaidBranchTest already has a tearDown, so `close()` goes at its top.

For toasts, reading `app.toast()` returns only the latest toast, and a barrage toast can replace the app's message. `toasted(text)` wraps `ShadowToast.showedToast`, which asks whether that text was shown at any point in the test. The tests should check that "请先选择规格" and the stock message appear. They should also check that a leftover ticker from one test does not disturb the next.